The Settings tests cover the schedule and converter rows, but nothing checks the deeper screens reached from Settings. Editing a library's source folders, changing who may edit a group, naming a new custom library, opening the help pages and turning on the passcode lock are all untested. A regression in any of them would pass unnoticed. I want end-to-end tests against the NAS stub that prove several things. A folder picked in the explorer and a user made editable both end up in the NAS group. An empty library name is refused. Each help row loads its vendor page. A PIN set in Settings is asked for when the app returns.

Today SettingsTest starts the NAS stub, logs in as admin and opens Settings by following the intent started from the switch dialog. openSettings builds SettingActivity and hands back only the activity, so a test cannot drive that activity's lifecycle afterwards. The existing tests go no deeper than the settings rows and the MediaSourceActivity folder picker they open.

Two things get in the way of going further. First, the source screens keep their state in the SourceLibraryProvider singleton, meaning the group library source and the group id. Activities in these tests are never destroyed, so that state would leak from one test into the next. logIn therefore resets it to null and -1. Second, the Settings rows look up groups in GroupProvider, which only the library screens fill. The test has to load the groups itself by calling ModelManager's getGroupList through runBlocking and storing the successful result, just as those screens do with get_gp.

The screens under test also need to be reachable from Java. SourceContentActivity and SourcePermissionActivity currently declare their binding, view model and adapter as lazies of helper types with unclear names, so a test cannot reach applyButton, layoutApply, permissionButton, nameInput or the permission list. I'll type them properly. The binding becomes a kotlin.Lazy of ActivitySourceContentBinding or ActivitySourcePermissionBinding, the view model comes from ViewModelProvider, and the permission adapter exposes its items through getList(). The name field's watcher becomes a plain TextWatcher. The content binding class itself needs writing too. The rest of those files still needs a careful pass so their behaviour stays as it is.

For the tests I'll add a generic next() helper that takes the next started intent, checks the class it names and builds that activity. When a screen returns a result, I build the started activity, act in it, and then hand the result back with receiveResult rather than wiring real result delivery. The RecyclerViews get an explicit measure and layout so their view holders exist. apply() asserts that the apply bar is visible, clicks apply and waits until the source screen finishes, which happens only after edit_gp and the scans complete. After that the NAS's own get_gp is the thing to check.

The passcode test is the awkward one. It needs the SettingActivity controller, so settingsController is split out of openSettings. PIN entry is animated, so after every key the main looper is idled, and after each round of four keys it is idled for 200 ms; the two rounds are entry and confirmation. Robolectric runs no androidx-startup provider, so ProcessLifecycleOwner never moves on its own. I'll push its LifecycleRegistry through ON_RESUME and ON_STOP around pausing and stopping the controller. Then I restart it and expect LockedVerifyActivity to be the next started activity. Pending intents are cleared first so an older one cannot satisfy that check.

The tests should pin down several behaviours. On the folder test, the group keeps two sources in order, Movies then the picked Public. On the permission test, alice starts out not editable and then shows up in the group's editable list. An empty custom name shows error_please_enter_a_name and disables apply, while a non-empty name enables it. The support URL carries the language, app name and device parameters. The privacy and terms URLs are checked by prefix only, because a theme parameter follows them under the dark theme.